In JiuJieFragment, the pagination flag is named `isMoreData`, but it is set to true when a page comes back empty, which means there is no more data. The name says the opposite of what it holds, and its own comment contradicts it. That invites inverted checks the next time someone touches paging. The field should be named for its meaning, and the terse `p` local in `onCreateView` should also read clearly. Behaviour must not change.

Right now the boolean `isMoreData` starts false, is reset to false in `onResume` along with `PageIndex = 1`, and flips to true when `jiujieBeans` is null or empty. The scroll listener only increments `PageIndex` and calls `requestNet()` while `isMoreData == false`. So the flag actually means "the list is exhausted." The Javadoc above the field already says "set once a page comes back empty," so the comment is right and the name is wrong. I'm renaming it to `noMoreData`, which matches the comment and the scroll condition.

I considered inverting the semantics so that the name `isMoreData` would be true while pages remain. That would mean flipping the initial value, the reset, the empty-page assignment and the scroll check all together. It is riskier than a rename for no gain. A pure rename keeps every comparison and assignment identical, so loading behaviour cannot shift. I'm also renaming `p` to `parent` in `onCreateView`, where it holds the parent `ViewGroup` of `mMainView`.

Both are private or local, so nothing outside this class should reference them. A quick search is still worth doing in case anything uses reflection or state-saving by name. A test should pin that paging stops after an empty page and resumes after `onResume`.